The static field on KeyboardActivity named lineCount does not hold a count. It holds the zero-based index of the last text line, which is the line count minus two. Anyone reading the resize check, the bitmap rendering or the tests can be misled into an off-by-one mistake. The field should carry a name that says what it holds, with behaviour unchanged.

KeyboardActivity sets the field after measuring the text. It assigns getLineCount() minus 2, because the closing newline that layoutLines appends opens an extra empty line. Its javadoc already describes it as the line of the last text, counted from 0. Callers treat it as an index: they add 1 to get a height, and the test passes it to getLineBottom. The name lineCount contradicts all of this. Renaming the field to lastLine matches the javadoc and the arithmetic. I prefer that to changing the value into a true count, because a true count would mean reworking every "+ 1" and the getLineBottom call, and that risks shifting the rendered heights. The rename has to reach every user: KeyboardResizeClickListener, setResize's call to PreviewRenderer.createBitmap, and the two spots in this test. The tests keep their expected numbers. They check that the shared image height is (lastLine + 1) * 30 * 0.98 plus a quarter line, and that the bottom of the last line fits inside the image.